The shop detail activity no longer builds against the rest of the sticker shop module. It imports its fragment, the action launcher and the service types from package locations that have moved, and it relies on helpers with unclear names for the fragment transaction, the fragment arguments and the system bar colours. Its calls to the photo editor launcher also use field names the builder no longer has. The activity should compile again with standard AndroidX calls and the current packages, like the sticker show screen, and behave exactly as it does now.

Right now the activity creates a `ShopDetailFragment` and fills a `Bundle` with the background type, the immersive flag, the file name and `key_is_from_editor`. It hands the bundle over through a method called `z1`, then adds the fragment to `shop_detail_frame_layout` through an `a_2` object built from the fragment manager, calling `b` and then `f`. The bar colours come from `b0.a_2.d_2.a(this, …)`, and a `lock` local is assigned and never read. None of these names says what it does. The shop types come from bare `fragment.`, `launcher.`, `registry.` and `service.` packages. The sibling files show where those types live now: `app.service.ServiceProvider`, `app.service.ServiceHandle`, `app.action.ActionLauncher`, and the provider lookup at `app.util.ArrayUtils.getServiceProvider()`. `ShopDetailFragment` itself now uses `getActivity()` in place of `A0()`.

The fix for the fragment is the ordinary AndroidX sequence: `setArguments(args)`, then `fm.beginTransaction().add(R.id.shop_detail_frame_layout, detailFragment).commit()`. `StickerShowActivity` is being moved to exactly that form, so I use `add` here as well, and the two screens stay consistent. The colour lookups become `ContextCompat.getColor`, and the dead `lock` local goes. I could keep thin wrappers around the old helpers, but that only carries the unclear names forward. Matching the sibling activity is the clearer choice.

The editor launch is the part where I have to be careful. The `PhotoEditorLauncher.Builder` fields the code sets appear to have different names now: `imageUris`, `editorStyle`, `requestCode`, `immersiveStatusBar`, `showStyle`, `selectPath`, `functionType` and `isNewMultiple`. I am mapping field for field and keeping every value unchanged:
- the uri list
- `editorType`
- `defaultStyle`
- 17
- true
- false
- `selectPosition`
- `localPath`
- "photoEditor"
- true

The old names read as if 17 were an entry type and the first `true` meant "from shop". I still take the order and the values as the intent and do not reinterpret them. I should still look at the builder to confirm that each field's meaning lines up with the value it now receives.

Edge cases stay as they are. `getServiceProvider()` is documented to return null until the host registers a provider. In that case `selectionCallback` stays null, and `onActivityResult` keeps ignoring every result. `shopFragment` still holds the fragment so that `onActivityResult` can read its tag as the selected path. The `mBuildVersion >= 28` cutout branch and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag stay as they are. One small behavioural point: `ContextCompat.getColor` resolves through the theme on newer API levels. For plain colour resources that should give the same value.

Other files have to move alongside this one. `StickerShowActivity` gets the same transaction and colour treatment. `ShopDetailFragment` now lives in `app.sticker` and switches to `getActivity()`. `ServiceProvider` is declared in `app.service`. `StickerDetailFragment` drops its custom work classes in favour of `WorkManager`. I need to check that nothing else still imports the old `fragment.`, `launcher.`, `registry.` or `service.` locations. Once no caller is left, those can be cleaned up.

A test should check these things:
- After `onCreate`, a `ShopDetailFragment` is attached in `shop_detail_frame_layout`.
- Its arguments include `shop_file_name`, `key_is_from_editor`, `isImmersiveStatusBar` and `key-background-type`, each with the values passed to the activity.
- With `backgroundType` 0 the bars get the white navigation and status colours, and with any other value they get the black ones.
- With no provider registered, `onActivityResult` leaves state untouched.
- When a result arrives, the editor builder receives `requestCode` 17, `functionType` "photoEditor", `selectPath` equal to the fragment's tag, and the collected uris.